The codebase logs through several different utilities: Log2 from more than one package, LogUtil, and AppLogger. This Easemob IM manager still uses Log2. Move its logging, including the group-member fetch failure message, onto the shared LogUtils so every module goes through one consistent logger.

EaseImManager imports Log2 from the logging package and uses it in the onError callback of the group-member fetch. There the failure is only logged under getTag() with the errorMsg, falling back to an empty string when it is null, and successConsumer is never invoked. Other classes across the project are being moved from Log2, LogUtil and AppLogger onto com.ixrotix.panda.android.lib.tool.LogUtils. Keeping Log2 here would leave one more caller tied to a logger the project is moving away from. The fix is to swap the import and call LogUtils.e with the same tag and message. I'm not adding a wrapper or an alias for Log2, because that would keep two names for one job.

Behaviour has to stay the same. The message text stays identical, the error path still only logs, and the callback still never calls successConsumer. I should check whether anything else in this file refers to Log2, since the import goes away. I also need to confirm that LogUtils.e takes a tag and a message the way Log2.e did. A test would only need to confirm that the error callback logs once and does not call the consumer.